Coroutine launches and their follow-ups are written in several inconsistent ways, for example static helper calls that take explicit null continuation arguments. That makes a simple "run on IO, then react on success" hard to read. The edit-diary save should use one readable launch-then-on-success form, and behave the same.

Today the edit-diary click listener wraps the save twice. BaseViewModel.execute runs a SaveDiaryLambda built with the view model, the diary and a trailing null. CoroutineJob.onSuccess then takes that job and a CompleteSuccessJob(onUpdated, null). The nulls look like continuation slots. They obscure the intent, which is to save the diary on IO and, only on success, dismiss the dialog through DismissDialogAction. I want the same receiver-style chain the other call sites are moving to. That means viewModel.launchOnIo running SaveDiaryLambda(viewModel, diary).invoke(), followed by .onSuccess running CompleteSuccessJob(onUpdated).run().

This depends on SaveDiaryLambda and CompleteSuccessJob having constructors without the trailing null. It also depends on launchOnIo being a member or extension reachable from viewModel, so those classes need a look. The behaviour has to stay the same. Only this list reloads, no DiaryChangedEvent is posted, and when the save fails onUpdated never runs. The else branch that shows the toast does not change. A test should check that the dialog is dismissed after a successful save, and that it stays open with no event posted when the save throws.